The notification builder has accumulated several names for the same jobs. Titles are set through setTitleKey in some places and setTitle in others. Message keys go through setMessageKey, setTextKey, setText or setFormattedText, and sizes through setButtonSize or setSize. Callers mix these up. In one presenter, setText is called twice, once with a title key and once with a text key, so the preference-save and software-update dialogs lose their titles. I want one way to set a title, one way to set a message (whether it is a plain key or a formatted message), and one way to set the size. Every error and exception dialog should use it, so these mistakes cannot happen again.

In ErrorDialogPresenter, every method gets a dialog from getMessageBox(), takes its NotificationBuilder, and sets a title with setTitleKey. showAlreadyLockedError also sets its body with setMessageKey. The other methods already use setMessage, passing either a LocalizedText2 or a FormattedMessage built with FormattedMessage.ofArgument. Sizes already go through setSize here. So this file is half on the newer vocabulary and half on the older one. That is the pattern across the dialog code: ExceptionDialogs uses setTitleKey, setTextKey and setButtonSize, while ClientErrorPresenter mixes setTitle, setText, setFormattedText and setButtonSize.

The real cost of the overlap shows in ClientErrorPresenter. The preference-save and software-update notifications call setText with the ".title" key and then call setText again with the ".text" key. The second call probably overwrites the first, and no title is ever set. Nothing in the names stops this, because "text", "title key" and "message key" all read as plausible ways to set a heading. Collapsing everything to setTitle, setMessage and setSize removes the guesswork.

The code already points to the way to unify. setTitle and setMessage exist and are in use, and setMessage already takes both LocalizedText2 and FormattedMessage. The least disruptive option is to have setMessage also accept a plain key string, so a bare key and a formatted message go through the same name. I considered keeping the "Key" suffix to show that the string is a resource key rather than literal text. But setTitle already takes keys in ClientErrorPresenter, so the suffix is not applied consistently anyway. Dropping it everywhere is more honest than adding it everywhere. In this file the switch is mechanical: setTitleKey becomes setTitle, and setMessageKey becomes setMessage. The size calls and the comment that methods without a size keep the builder's current size stay as they are.

One edge case needs attention. showValidationError receives an already localized String, and that string must stay an argument to FormattedMessage.ofArgument and never reach setMessage directly, or it would be looked up as a key. It is already wrapped, so that holds. The same applies to showFileNotFoundError's file name and to the detail strings in ErrorDialogs. Another concern is overload resolution: with setMessage taking String, LocalizedText2 and FormattedMessage, a bare null literal could become ambiguous. The builder's overload set still needs a look to confirm that no call site passes null directly.

The same renaming has to happen in ErrorDialogs, ExceptionDialogs, ClientErrorPresenter, and any other callers of the builder. The two double-setText calls must become a setTitle and a setMessage pair, and setFormattedText becomes setMessage with the FormattedMessage. The new ErrorReporter class should be written against the unified names from the start. The builder itself must expose these methods, and the old ones should probably be removed rather than deprecated, so that the compiler finds any remaining callers.

A test should pin down that setTitle and setMessage with a plain key resolve through the localization lookup, and that setMessage with a FormattedMessage still substitutes its argument. It should also check that the preference-save and software-update notifications now carry a title and that their message is the ".text" key, not the title key. For ErrorDialogPresenter, checking the title and message key of showAlreadyLockedError, and that showValidationError keeps the small-versus-large sizing its comment describes, would catch a regression in the conversion.